The Landline bill screen is out of step with the other recharge screens. It still pulls its URL constants, app utilities, operator-list request and field checks from older, scattered locations, and it relies on a few helper classes whose names are unclear for its input checks, intent extras and wallet-balance request. The sibling screens (gift vouchers, Play Store, insurance) are moving onto one shared set of helpers, and Landline should do the same so the app builds against a single set. Validation, the values passed to the confirm screen, and the results the user sees must not change.

Right now Landline imports ApiUrls and AppUtils from `core`, OperatorListRequest from `request`, and FieldUtils from `util`. It implements WalletBalanceListener from `app.core` and starts the balance fetch with an unclear class, `f2_2`. The validation mixes `FieldUtils.textEquals` for the operator ID with `androidx.constraintlayout.core.parser.b_2.l` for the STD code and landline number. Intent extras are filled through `android.support.v4.media.a_2.i`, plus `a_2.j` for the operator ID TextView. None of these names say what they do, and the utility calls (`getOperatorBitmap`, `processResponse`, `sanitize`, `indexOfOperator`, `ViewUtils.setupView`) do not match the names the other screens now use.

This is a consolidation. GiftVouchers, GooglePlayStore and Insurance are moving to `app.core.ApiUrls`/`AppUtils`, `app.requests.OperatorListRequest`, `app.util.InputUtils`, `app.request.WalletBalanceRequest` and the RecentRechargesListener interface. Landline is the same kind of screen, so I'll point it at the same classes. I could add thin wrappers around the old locations, but that leaves two names for one operation. Renaming the call sites keeps one vocabulary: `getOperatorImage`, `handleResponse`, `encode`, `getOperatorIndex`, `applyClickEffect`, `textEquals` and `putTextExtra`.

The listener swap needs care. The activity will declare RecentRechargesListener in place of WalletBalanceListener and construct WalletBalanceRequest with the same arguments as now (`this, this, this, Boolean.FALSE, 4`), then call `.a()`. I still need to check that the callbacks RecentRechargesListener requires match the methods Landline already overrides. The comment says onMessage writes into walletBalanceText, and that wiring must keep working. The order in onCreate, looking up the balance view before firing the request, stays as it is.

Behaviour must match at the edges. The STD and landline checks currently go through `b_2.l`, while the operator check uses `FieldUtils.textEquals`. I need to confirm `InputUtils.textEquals` treats whitespace-only input the same way `b_2.l` did, or a field of spaces could start passing or failing differently. The operator ID still counts as unselected when it is "" or "0". The `a_2.j` call took a TextView while `a_2.i` took EditTexts. `putTextExtra` has to accept both and apply the same trimming as before, otherwise "OperatorID" could reach LandlineBillConfirm with stray spaces. The account number is still passed even though its row is hidden, so an empty string has to go through unchanged. `encode` must produce what `sanitize` did for "5" as service_type.

Beyond the imports, the calls and the `implements` clause, nothing else in the class should change. The sibling screens change alongside in the same way, and GiftVouchers moves from `handlePaymentResponse` to `handleResponse`. I should probably check for remaining references to the old `core`, `util` and `request` packages or to WalletBalanceListener across the project, so nothing is left resolving to a stale class.

Tests should check the following. Validation rejects an operator ID of "" or "0" with the select-operator toast. It rejects an empty STD code and an empty landline number, setting the error on the right field. A valid form produces an intent carrying "Operator", "STDCode", "LandlineNumber", "Amount", "AccountNumber", "OperatorID" and "OperatorImage" with the same values as today. On success, the dialog shows the number as "STD-number", for example "022-1234567". A low-balance response still shows the balance toast. Replacing a loaded operator image finds its entry by operator ID rather than by position. The wallet balance still appears in walletBalanceText once the request returns.